View lookups in the order and evaluation screens are full of explicit casts on the results of findViewById and getView, such as (EditText), (ImageView) and (FullGridView). The casts are redundant, make the code noisy and trigger redundant-cast warnings. Clean them up across the order-related activities, fragments and adapters so the lookups read plainly, without changing what any screen does.

The evaluation screen's adapters convert each goods row and each photo cell. They fetch the EditText, the FullGridView and the inner ImageView through viewHolder.getView with an explicit cast in front. The cast is probably redundant because getView is generic and infers its return type from the assignment target. That is worth confirming in the ViewHolder classes from the adapter library in use, both the RecyclerView one and the abslistview one. Activities get the same inference from findViewById, which is generic at the compile SDK the project targets. Dropping the casts changes no behaviour: the same view is returned, and a wrong type would still fail at runtime, just as it does now.

I keep it purely mechanical. Assigned types and variable names stay as they are, and final stays on et_evaluation, which the TextWatcher's tag logic relies on. Casts that are not on generic lookups stay, for example the ClassicsHeader cast on getRefreshHeader in the order fragment. There is nothing new to test. A clean compile plus a quick pass through the evaluation screen, typing text and adding and deleting photos, should be enough.